The sticker display view writes its log lines under the tag "sfdsfs", with messages such as "DSfsfsdfsdf". They mean nothing to anyone reading logcat and can't be filtered sensibly. Log output from the sticker queue and playback should use a descriptive tag and readable messages.

In StickerDisplayView, three Timber calls all use the tag "sfdsfs". addSticker logs "add" when a sticker joins stickerQueues. The branch that moves the head of the queue into the shown list logs "pop". It only runs when the queue is non-empty, not paused, and no animation is playing. playStickerAnimation logs "DSfsfsdfsdf" just before it sets isPlayingAnimation. The tag gives no hint of which component is speaking, and the last message says nothing about what happened. Someone tracing why a sticker never played can't follow the add, pop and play sequence in the log.

I'll switch all three calls to a single "sticker" tag, keep "add" and "pop", and change the playback message to "play". One shared tag lets a single logcat filter show the whole lifecycle. Logging behaviour, levels and control flow stay as they are, and only the strings change. There is nothing to test beyond checking that the messages appear under the new tag.